The generated XMLBeans classes in the propagation framework and security packages still compile against the old BEA-repackaged XMLBeans runtime (com.bea.xbean and com.bea.xml). They should build and run against the standard Apache XMLBeans runtime instead, so the project no longer depends on the BEA-specific packaging.

This impl class in com.bea.propagation.framework.xmlbeans.impl works with TocNode, TocResource and TocStat. It extends XmlComplexContentImpl from com.bea.xbean.values. It also uses SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. As far as I can tell, the Apache runtime has the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans, with matching names and store methods such as find_element_user, add_element_user, monitor() and check_orphaned. So I only need to change the imports, not the class bodies. I prefer this to regenerating the classes from schema because it keeps the generated logic as it is.

This has to be done across every generated impl in the change. Some files, such as ROLESEGMENTImpl, write fully qualified com.bea.xml names inline rather than importing them, so a search on import lines alone will miss them. I also want a project-wide grep for any com.bea.xbean or com.bea.xml reference left over, and the build dependency probably needs to switch too. One thing still needs a look: the SchemaTypeSystem and holder classes that point to the compiled schema probably have to match the new runtime. A test should parse a sample TOC document, read and set a few elements, and round-trip it through serialization.